The registration callbacks in SwanMobilePresenter can crash when the screen is closed while a request is in flight. Retrofit calls back off the main thread, and the view can be detached between the null check and the call on it. Callbacks should tolerate detaching at any moment without a null-pointer crash.

Today onResponse and onFailure read the presenter's view field several times. There is one read for the null check and another for each call on it. onViewDetached can null the field on the main thread between those reads. The existing code already re-checks view after shallActivate, but each check is a fresh field read, so the re-check only narrows the window and does not close it. I take a local copy of SwanMobilePresenter.this.view and use it for the null check and for the calls that follow.

After shallActivate I deliberately read the field again into the same local. That way displayRegisterApiSucces is skipped if shallActivate itself led to detachment. I keep this local non-final and make the onFailure one final. I'm not adding locking, since the view methods could call back into the presenter. A test should detach the view from another thread mid-callback and confirm there's no crash and no display call after detach.